The transaction and push-status code talks to the event bus and the logger through cryptic names: a bus type called `c_2`, with methods `a()`, `e()` and `g()`, and a logger reached through `c.a.c_2` with `b`, `d` and `e`. Nobody can tell at a glance whether an event is posted normally or as sticky, or what level a log line is at. That makes reviews and debugging of the operation flow error-prone. These call sites should use the real event bus and logging library names. Event delivery, stickiness and log messages must stay exactly as they are today.

Today `TransactionEventDispatcher` stores a `c_2` injected through its constructor and uses it in two ways. `e(...)` carries `OperationHolder`, `OperationResult` and `OperationTypeHolder`. `g(...)` carries `OperationRequest` and `VehicleHealthEvent`. Separately, the parsed `ServiceOperation` goes through the static `c_2.a()` and not through the injected field. Logging goes through `c.a.c_2`: `e` for parse failures and `d` for the error-path diagnostics. The names are unclear, but the usage matches the greenrobot bus. `e` is a plain post, `g` is a sticky post, and `a()` is the default instance. The logger calls line up with Timber's levels.

So the work is a rename, not a redesign. I map `c_2` to `de.greenrobot.event.EventBus`, `a()` to `getDefault()`, `e` to `post` and `g` to `postSticky`. On the logger side, `e` becomes `Timber.e`, `d` becomes `Timber.w` and `b` becomes `Timber.d`. The `d`-to-`w` step is the one that looks odd. It has to be applied the same way everywhere, including `PushStatusHandler`, `RemoteClimatePresenter2` and `ServiceStatusDispatcher`, which get the same treatment. If I mixed mappings between files, the log levels would drift between components. I write Timber with its full name at each call rather than adding an import. That keeps the edit local to the lines that change.

One thing the code invites is tidying up the odd split between the injected bus and `EventBus.getDefault()` in the success path, for example by routing the `ServiceOperation` post through `this.eventBus`. I am not doing that here. If a caller injects a bus other than the default, subscribers would suddenly stop or start receiving `ServiceOperation` events. That is a behavior change and does not belong in a rename. The same goes for the comments that describe current behavior. `OperationRequest` is posted even when parsing fails, and theft alerts never produce an `OperationHolder`. I leave both comments alone, and the code under them too. The `db.a(...)` parse call stays as it is; what it is remains unclear, and it is outside this change.

Some orderings and branches need care so the rename does not disturb them. In the error path, `OperationResult` is posted before `OperationTypeHolder`. The sticky `VehicleHealthEvent` only fires for `VEHICLE_HEALTH_STATUS` under the "already started" condition, with its cast to `HealthStatusTransaction` unchanged. In the success path, the sticky `VehicleHealthEvent` keeps its `instanceof` guard. I need to make sure `post` and `postSticky` land on exactly the calls that used `e` and `g`. Swapping one would quietly break screens that rely on sticky state when they register late.

Beyond this file, both `TransactionEventDispatcher` and `ServiceStatusDispatcher` now take `EventBus` in their constructors. Whatever builds them probably needs updating: a DI module, an application class, or test fixtures that pass a `c_2`. That still needs a look across the project. The build also has to pull in the greenrobot EventBus and Timber artifacts under their real package names, and any remaining `c_2` usages elsewhere should move in the same sweep so two bus types don't coexist.

A test should inject a mock `EventBus` and assert which method receives which event. On success, `OperationRequest(type, true)` goes through `postSticky` even when the response text fails to parse. `OperationHolder` goes through `post` unless the operation is a theft alert. A health-status transaction gets a sticky `VehicleHealthEvent` with its VIN. On error, the test should check the order of the two plain posts and the sticky health event for the started case. It should also confirm that the `ServiceOperation` reaches the default bus and not the injected one.